In the charges list, rows sometimes show data from other rows after scrolling. A charge with no price can display an earlier charge's price. A charge with no help text can still show the help icon, and tapping it opens help for the wrong item. Text colours set for one row can also carry over to later rows. Every row should show only its own charge's price, help icon and colours, however the list is scrolled. Wrong amounts on a billing screen confuse users.

Right now the charge view holder in ChargeAdapterDelegate updates views only on the branches where the item has data. The price text is set only when getPrice() is non-empty. The help icon is made visible, and given a ChargeHelpListener, only when getHelpText() is non-empty. Nothing ever hides the icon again or clears the price. RecyclerView reuses holders, so a holder that last showed a priced row with help keeps that text and that listener when it is rebound to an item with neither. The listener still points at the old item. The comment about typefaces already notes that both branches set a typeface so nothing leaks. Price and help need the same treatment. Colours probably get changed elsewhere in bind, and they need resetting too.

The fix is to give every conditional an else branch. When there is no price, the price text is set to null. When there is no help text, the icon is hidden and its listener is cleared. I could instead reset everything in a separate recycle callback, but bind already owns this state. Resetting it there keeps every path explicit. For colours there is no fixed value to restore, because the defaults come from the layout or theme. So the constructor captures getTextColors() from chargePrice and chargeTitle as ColorStateLists, and bind restores them before any conditional styling runs.

A test should bind one holder to a full item and then to an item with an empty price and empty help. It should check that the price text is empty, the help icon is GONE with no click listener, and both text colours match their original defaults.